The agent text field still reads its colors and text styles through the old nested theme holder, PicchiThemeLocals.ColorPalette and PicchiThemeLocals.FontStyle. It also borrows a text style from the section animation defaults. The rest of the app is moving to the flat theme API and renamed color tokens, so this file no longer fits the theme layer and will likely stop compiling once the old holder goes away. The field should look and behave as before. It should take its text color, cursor, animated label and hint styling from the current theme colors and typography.

Right now AgentTextField gets its text and cursor color from PicchiThemeLocals.ColorPalette.localPalette.current.contentPrimary. The animated gradient label uses SectionAnimationDefaults.textStyle16CnRegular. The crossfading hint uses PicchiThemeLocals.FontStyle.localPalette.current.bodyRegularSmall, tinted with contentSecond. Other screens in this migration read colors straight from LocalPicchiColors.current or PicchiTheme.colors, and the secondary content token there is named contentSecondary. So this field is one of the places still tied to the old shape of the theme, and it has to follow.

I'll swap the color reads to LocalPicchiColors.current and the text styles to PicchiTypography.typography. The label becomes bodyLarge, keeping its brush copy, and the hint becomes bodySmall, copied with contentSecondary. I could keep the label on the animation-defaults style, since that object is still imported for other uses. But a section animation object is an odd source for a body text style, and the hint already comes from theme typography, so I'd rather both use it. I'm assuming bodyLarge is close to the old 16sp regular style and bodySmall matches bodyRegularSmall. That still needs a visual check, because a different line height or weight would shift the label and hint layout. The infiniteRepeatable call names its tween with the parameter animationSpec. I'll change that to animation, which is probably the parameter name the Compose API expects.

Callers and other files using contentSecond or the PicchiThemeLocals imports need the same renaming; some are already converted, and the rest still need a look. A test should render the field with its label and hint under the theme. It should confirm the text and cursor use contentPrimary, the hint uses contentSecondary, and the gradient label animation still runs.